Setting the worker thread limit to a value above the executor's current maximum pool size does not work: on current JDKs the call fails instead of taking effect. Callers should be able to raise the worker limit past its initial ceiling, so the scheduler can actually run more tasks at once.

In setThreadLimits I only call executor.setCorePoolSize(maxWorkerThreads), because with an unbounded queue the core size is the real worker limit. ThreadPoolExecutor, though, rejects a core size larger than the maximum pool size with IllegalArgumentException on newer JDKs, so any limit above the configured maximum blows up. I'll raise the maximum to maxWorkerThreads first, and only when the new value exceeds it, then set the core size. The order matters because the maximum must be at least the core at each step. I won't lower the maximum when the limit shrinks: it isn't needed for the core change, and it could be rejected if it drops below the current core. A negative value leaves the maximum alone, and setCorePoolSize still throws as before.

Because the maximum now sometimes moves, the comment in getFreeThreads, which counts against getMaximumPoolSize, is out of date. It needs to say that the figure follows the limit only when the limit goes up past the old maximum. A test should check that a limit above the initial maximum succeeds and sets both core and maximum to it. It should also check that a lower limit changes the core but not the maximum, and that a negative value still throws.